BottomNavGraph registers its destination-changed listener on the navController every time it recomposes, and never removes it. Listeners pile up across recompositions and outlive the composable. Each recomposition should leave one listener attached, and that listener should be detached when the graph leaves composition.

Right now the body of BottomNavGraph calls navController.addOnDestinationChangedListener(onDestinationChangedListener) directly. That is a side effect in composition, so it runs again on every recomposition. The nav controller probably keeps a list of listeners, so handlers stack up and destination changes may be handled more than once. Nothing ever calls removeOnDestinationChangedListener, so a listener also stays attached to a controller that outlives this screen. I'll wrap the registration in a DisposableEffect keyed on navController and onDestinationChangedListener. It adds the listener when the effect starts and removes that same instance in onDispose. If either key changes, the old listener is removed before the new one is added.

A LaunchedEffect would give no cleanup hook, so DisposableEffect is the right tool here. The listener instance still needs a look: if it is not stable across recompositions, the effect restarts every time. That is harmless, but wasteful. A test should check that several recompositions leave exactly one active listener, and that leaving composition detaches it.